The track prop record keeps a byte called flags2, with accessors getFlags2 and setFlags. The name says nothing about what the byte holds. Everywhere it is used, it is a shape code: the props panel writes its shape code into it, and the renderer checks it for circle and sphere shapes. Values above 63 mark image props, and only those records carry the extra short. The renderer already prints it as imageShape. The field and its getter and setter should be named for what they hold, so that the editor, loader and renderer all agree. File format and behaviour must not change.

Prop stores a signed byte named flags2. It is copied in the copy constructor and in the copy helper, read right after weight and angle in the newest reader, compared in equals, and written by writeFlagged. The reader pulls in the extraData short only when the byte is above 63, and that check is signed, so values 128 to 255 read as negative and never trigger it. The accessors don't match each other: the getter is getFlags2 and the setter is setFlags. No caller can tell from either name that the byte is a shape code.

The need is clarity, not a bug fix. The callers already treat the byte as a shape. PropsTool fills it from propsPanel.getShapeCode() and branches on values above 63 to choose sizeForType and imageForType. The renderer's Prop keeps a field called imageShape from track.getFlags2(), tests it against 2, 3 and 4 to rotate the geometry instead of the node, and prints it in toString as imageShape. So I'll rename the field to imageShape and the accessors to getImageShape and setImageShape, matching the word the renderer already uses. The other option would be a separate enum or typed wrapper for the shape. But the byte is serialized as is, and comparisons like > 63 depend on its signed range, so a plain rename keeps the type, the byte-level layout and every condition exactly as they are.

Because the field is public, this rename breaks source compatibility. Every direct access and accessor call has to move with it. In PropsTool that means the placement paths, the size-for-type branch, the template copy that feeds setShapeAndHeight, and the interpolation helper that calls setFlags and getFlags2. In the renderer it means the shape checks and toString. The doc comments on readV1 and on the write chain name the field, so they should say imageShape too. The write order stays core, angle, byte, then extraData, and the 63 threshold stays put. Other users of the field or its accessors, such as serializers, scripts or reflection, still need a search.

A test should round-trip a prop through writeFlagged and writeExtended and the matching reader. It should cover a shape value at or below 63, one above 63 carrying extraData, and one in the negative byte range. It should check that the bytes are unchanged and that equals holds, so that the rename provably changes nothing on disk.